The catch-up test turns on time shift by building a settings adapter by hand and calling its select method directly, not by going through the settings key the way a user does. That bypasses the real menu path, so the test can pass even when the actual list is broken. Time shift should be enabled in this test through the real settings list instead.

Right now CatchUpTest constructs a LiveSettingAdapter with the choices "off", "2" and "4" and calls onSelect(1) on it. That stores the second choice, but it skips the settings key, the dialog that opens from it, and the click handling on each row. The later REWIND assertions (configKey15 showing, seekBar max of 86400) are then checked against a setting that never came through the UI. I want the test to go the real route: open the time-shift list from the settings key and click its second row. SettingsListTest.openList(activity, 1) probably already does the opening, so I'll reuse it rather than copy that setup here. After performClick on child 1, I idle the looper and close the latest dialog through ShadowDialog. Otherwise the open dialog could take the next REWIND key press.

Once this is done the LiveSettingAdapter, ArrayList and Arrays imports are unused, and ShadowDialog has to be imported. The test should still show that the bar is hidden before the click and shown afterwards, with a max of 86400.